The essentia spout block, and the essentia switch alongside it, carry explicit casts that add nothing. Examples are casting the LIT property value to Boolean, the default block state to BlockState, and the registered tile type to BlockEntityType. They clutter the code and may trigger unchecked-cast warnings. They should go without any change in behaviour.

Today the EssentiaSpout constructor reads LIT through a (Boolean) cast inside the light-level lambda, returning 9 when lit and 0 otherwise. It also wraps the default state in a (BlockState) cast before registering it with LIT set to false. getBlockEntityType() and the Tile constructor both cast ArcaneCreateContent.SPOUT_TILE.get(), to BlockEntityType<? extends Tile> and to BlockEntityType<?>. LIT is probably a boolean property, so its getter already yields a Boolean that unboxes in the ternary. The state setter already returns a BlockState. SPOUT_TILE is probably registered with a type parameter that already fits both uses. That makes every cast redundant, and the one in getBlockEntityType() is likely flagged as unchecked. The method names here are unclear, so I rely on their types and not their names.

I will drop the casts and not add suppression annotations, because hiding the warning would keep the noise. The same cleanup applies to EssentiaSwitch and SWITCH_TILE. The one risk is that SPOUT_TILE or SWITCH_TILE is declared with a raw or loose generic type. In that case removing the cast breaks compilation, so I still need to check those declarations in ArcaneCreateContent. For verification, the build should be clean. The spout should still emit light level 9 only when LIT is true, default to unlit, and report its own tile type.